The switch-card test still assumes the stub backend's "stCards" list holds only the signed-in user's two cards. It needs to keep working now that the backend is moving toward per-account card data. The second card the test adds should clearly belong to the signed-in account (mobile 13900000000) and keep a distinct id. The check after unbinding should confirm that the unbound card is gone, not count what is left.

Today switchUnbindAndAddCards appends a card with id 2 and no owner. After unbinding the default card it asserts that the backend list has size 1. If the stub now ties cards to an account through mobileNumber, which the other test updates suggest, an ownerless card probably never reaches SwitchETCActivity. Likewise, id 2 may clash with a seeded card. So I give the added card id 9 and mobileNumber 13900000000, the signed-in user's number. That way it shows up as this user's second card and keeps its own row.

A size check on the whole list is fragile once the list can hold other accounts' cards. It could fail even when the app is right. I'd rather state the real outcome: no entry with etcNo 32011901220000012345 remains. The request check stays as it is, with bindCardId "1" sent to /app/bindCard/remove-bind, and so does the UI check that one row is left. Together these pin down that the right card was removed both on the server side and on screen.